The keyboard views and the tab bar still read their colours through ThemeColors. Theme colour lookups are now meant to go through ThemeManager, so each of these views has to read its theme colours through ThemeManager for the keyboards to keep building and showing the current theme's colours.

Today NumberKeyboardView reads its key text colour ("TxtColor") and its button text colour ("BtnTxtColor") from ThemeColors.getInstance().getKeyboardColor. The same pattern appears in SoftKeyboardView and its numbered variants, KeyboardPanel, and FrameSecTabBar, where FrameSecTabBar uses the top bar and Gg bar getters. Colour access is probably moving to ThemeManager, which seems to offer getKeyboardColor, getTopBarColor and getGgBarColor under the same names and with the same string keys. The plain fix is to swap the import and the getInstance call at every call site. I'm not adding a ThemeColors shim, which would leave two ways to reach the same data.

The lookups keep the same keys. The fallback rules in some of the other views stay as they are: 0 means the theme does not set a colour, so text falls back to dark grey and the confirm key falls back to white. I still need to check that ThemeManager returns the same values, including 0 for colours the theme does not set. Otherwise those fallbacks would change. Other files that import ThemeColors need the same edit. A test should confirm that the keyboards render the theme's text and button colours as before.